The core PlaybackApiImpl cannot be provided by Dagger. It has no injectable constructor and no binding to the core PlaybackApi. Playback calls for core content therefore have no working implementation to reach through the graph. It should be injectable and bound like the other core APIs.

Right now the core PlaybackApiImpl is a plain internal class. It takes a PlaybackActionHandler and an AbsolutePositionHandler through its constructor, delegates to them, and keeps no state. Nothing marks that constructor for injection, so Dagger cannot build it. The core module already binds LifecycleApi, TrackApi and others, but not PlaybackApi. PlaybackHandler needs the core and Pluto PlaybackApi, and it sits under PlayerViewModel. That chain only resolves once both implementations can be constructed and bound.

I'm annotating the constructor with @Inject instead of writing a @Provides method. This matches how the sibling implementations are wired into the core module with @Binds, and it keeps the class free of module code. The same treatment goes to the Pluto PlaybackApiImpl, PlaybackHandler, PlayerEventFlowImpl, PlayerContainerStateHandler and PlayerViewModel, and each module gets a bindPlaybackApi. Both handler dependencies must themselves be injectable; that still needs a look. A test should check that the component can supply a working core PlaybackApi.